On the drop-off screen, the search field over the parcel list needs a test that fixes its behaviour. One or two letters must leave the list untouched. From three letters on, the list narrows by name, regardless of case. Clearing the field brings every parcel back. Without the test, couriers could see the list jump on every keystroke, or lose parcels they can't get back.

The drop-off test class already covers other flows, such as finding a shuttle. It does not cover the parcel search. I want a test for the behaviour couriers rely on. I seed two picked-up tasks, "Toko Mawar" and "Warung Melati", both with status CRRPIC, and wait for rvParcel to show two rows. Then I type into etSearch. "Me" matches only "Warung Melati", so two rows show that no filter ran. It pins down that two letters leave both rows. To make sure no filter shows up late, I settle with a condition that never holds, which probably runs until settleUntil gives up, and then check the count.

Next, "melati" in lower case has to narrow the list to the Melati row. That covers both the three-letter threshold and case-insensitive matching. Clearing the field must bring back both rows, not leave the filtered list in place. No production code changes here. If the test fails, I still need to check how the activity debounces or filters.